In VivoGameKeyboardProvider.applySpecialSkin, the local variable holding the skin to apply is named oldSkinPackage. That name is misleading, because the value is the skin we are switching to. Rename it so the code reads correctly and is easier to maintain. Behavior must not change.

Today applySpecialSkin gets a skin package from getSkinPackage using this app's package name. If the skin manager has no skin info for that package, it falls back to mContext.getPackageName(). When the result differs from curPackage, it sets bool setting 612 to true and calls setSkin with it. The variable is called oldSkinPackage, but nothing about it is old: it is the target skin, compared against curPackage, which holds the skin now in use. A reader could easily take it for the previous skin and misread the comparison.

I am only renaming the local to skinPackage. I am not restructuring the fallback or the condition, since the comment above already states the intent and the logic is fine. The variable is local, so nothing else needs to change. Any existing test of the fallback and of the no-op-when-equal path should still pass unchanged.